The home screen row bindings don't agree on their click handler type: some use an ItemClickHandler from the home package, others one from handlers. We want every home row to use one shared click listener type, so a single handler works for all rows.

Right now each home row binding declares a bindable mHandler plus an abstract setHandler and a getHandler typed as ItemClickHandler. The import is not the same everywhere. RowCategoryBoxLayoutBinding, the category grid and the banner binding import home.ItemClickHandler. The video promotion, user info, tab product, three-n-item and three-image-banner bindings import handlers.ItemClickHandler. An adapter that binds these rows therefore needs two unrelated types for one job. All of them also pull LayoutIds from resources. I am moving every binding to a single ui.home.WidgetClickListener and to app.di.LayoutIds. I prefer this to pointing them all at one of the two existing ItemClickHandlers, because the listener belongs with the home UI and its name should say it handles widget clicks.

The field type, the setter parameter and the getter return type all change together. Nullability stays as it is: setHandler still accepts null. The concrete subclasses that override setHandler, the handler variable type declared in each layout, and every caller that passes a handler must follow. Those probably still need a look. A test should check that one listener instance can be set on each binding and is returned by getHandler, and that setting null is still accepted.